The report screens still take their shared period and settings state as the old common-settings view model type, while that state now belongs to the report2 report view model. The default report view model should accept the new shared type so reports keep building against it.

Right now DefaultReportViewModel takes its shared settings as SettingsViewModel from the common settings package and hands it straight to its ReportViewModel base constructor. The base class, DaysReportViewModel, ReportViewModelFactory and SettingsHolder are all moving to the report2 view model type. This class has to follow: its argument must match what the base constructor now expects, or it will no longer compile. The parameter keeps the name sharedSettings, and whatever the class does with it today is untouched.

The awkward part is the name. The simple name ReportViewModel already means the generic base class in this package, the one DefaultReportViewModel extends. Importing the report2 class would clash with it, so I use the fully qualified name at the parameter and drop the now-unused SettingsViewModel import. Renaming either class would touch far more code. A test should check that the factory still builds a DefaultReportViewModel from a SettingsHolder instance and that the base class receives that same object.